The HTML page crashes when it builds its publication details for a content package id that no longer matches a stored package, for example after that edition is deleted from the archive. It should carry on without a publication date instead of failing.

Right now `HtmlFragment` reads `contentPackageId` from its arguments and looks it up with `ContentPackageHelper.contentPackageForContentPackageId`. It then calls `getContentPackagePublicationDate()` on the result straight away. That lookup can probably return null when the row is gone, most likely because the archive deleted it while the fragment's arguments still held the id. The result is a NullPointerException on that path. The smallest fix is to pass null as the date when the package is missing and let `getFormattedPubicationDateWithPattern` deal with it. I still need to confirm that this helper handles a null date and returns something usable, such as an empty string. The other way would be to return early from the whole block. I prefer the null date because the code that follows still has work to do on its own terms: it looks up the main publication through `mainPublicationForContentPackage` by id, and starts `publicationName` as an empty string.

I also need to look at whether `mainPublicationForContentPackage` copes with a missing package, since it runs right after. A test should open this fragment for a package id that has been deleted and check that the command completes without a crash. It should also check that the date comes out blank or defaulted, whatever the helper gives for null.